Every request URL in the HTTP helper names the live shop server, so nothing can send those calls to a local stub server. Tests and local runs that exercise real request paths, such as loading the slides, cannot work without the network. I want to be able to set the `shop.server` system property to another server. When the property is unset, behaviour should stay exactly as it is now.

Today the constructor builds a plain `AsyncHttpClient` with a persistent cookie store and a 15-second timeout. Each call method probably builds its URL from the hardcoded host, so redirecting would mean touching every URL string and threading a base address through them. Instead I give the host one named constant and have every URL start with it. I then subclass the client anonymously and override `sendRequest`, which all of loopj's get and post paths probably pass through. There I swap the constant's prefix for `System.getProperty("shop.server", SERVER)`.

The property is read on each request, not once at construction. That matters because the client is a static singleton, and a test may change the property between calls. The default keeps production unchanged. The rewrite cuts `SERVER.length()` characters blindly, so any URL in the file that does not begin with the constant would be mangled; I need to check every URL there. I also cast the request to `HttpRequestBase` to call `setURI`, which probably holds for the request types loopj builds.

Tests should pin down three things. A stubbed 2xx body on the slides path reaches `onSuccess`. An error status reaches `onFail` with its body. Pointing the property at a closed local port yields a failure with code 0, after which the property is restored.